The search sort/filter view stops reacting to filter panel events after it is detached and reattached, for example when it scrolls out of a list and back. Its EventBus subscription should stay active whenever the view is on screen, so filter state keeps updating.

Right now `initViews` registers the view with EventBus once, right after inflating and binding. The comment there says it is unregistered on detach. So once a view in a list scrolls off screen and detaches, it is unregistered, and when it reattaches nothing registers it again, because `initViews` probably runs only at construction. After that it silently misses `FilterPanelEvent`. Calling `initViews` again is not the fix either, since it would re-inflate, and registering twice makes EventBus complain.

I'll move registration into `onAttachedToWindow`, so it pairs with the existing detach-time unregister, and guard it with `isRegistered` to avoid a duplicate-registration failure. I should confirm that the detach override really unregisters, and that nothing posts to the view before it is attached. A test should detach and reattach the view, post a `FilterPanelEvent`, and check that it is handled. It should also check that two attaches in a row don't throw.